Screens never get a purchase manager. The activity injection fills in most of an activity's dependencies, but it leaves the purchase manager unset, which its own comment admits. So any screen that opens a subscribe dialog or starts a purchase has nothing to call.

Each activity should get a working purchase manager built from the app graph's billing pieces. It should share the one billing connection, purchase update dispatcher, inventory and trial handling that the rest of the app already uses. It must not open a second connection to the store. The other members that are still unset can stay that way for now.

Today the per-activity injection sets the feature binding and the other members, then stops. A comment lists the purchase manager (AndroidPurchaseManager and its billing pieces) as not in the graph yet, next to preferences, currentDravoVioProvider, deepLinkIntentHandler and journeyStateSource. On the AppComponent side, getInventoryManager builds its AndroidBilling inline and keeps it private. Elsewhere in AppComponent, a TrialHandler is also built inline as a constructor argument. AndroidPurchaseManager needs both of these, so the pieces it depends on can't be reached as they stand.

I'll pull the billing connection into its own lazily made, synchronized getAndroidBilling, and have getInventoryManager use it. I'll do the same for the trial handler with getTrialHandler, and the existing consumer will switch to that getter. The alternative the code hints at is to build a fresh AndroidBilling for each activity. That would create another store billing client with the same dispatcher as its listener, so purchase updates could arrive through two connections. Sharing one instance avoids that. It also keeps the manager and the inventory on the same connection.

The manager itself is built per activity, in a private factory, because it takes the activity. It pulls the shared billing client, inventory manager, response dispatcher and trial handler from AppComponent. The small collaborators are made fresh for each activity:
- a PurchaseCancelManager backed by a FunctionsDataSource over FunctionsService
- the sphere-dialog and trial-reminder config descriptors, sharing one JsonConverter
- a PurchaseTransformer, AlertDialogs, PurchaseEnvironmentProvider, ProductsFetchReporter and PremiumTierResolver
- a BooleanProperty over mindStorage for the QA "ByPassSphere" setting, defaulting to false

newUserSettings() is called twice, so the manager and its cancel manager probably get separate settings objects. That is worth a look, though it matches how other bindings here use it. userAuthManager.get() is resolved when the activity is injected. The comment about unset members needs trimming to drop the purchase manager.

A test should check four things:
- After injection, the activity's purchase manager is set and not null.
- getAndroidBilling returns the same instance on repeated calls, and it is the one the inventory manager was built with.
- getTrialHandler hands one shared instance to both the existing consumer and the purchase manager.
- Preferences, currentDravoVioProvider, deepLinkIntentHandler and journeyStateSource are still left unset.